The Job 16 owner test covers editing a product from its row on the Mine tab, but only with a plain slide. Nothing checks the contact slide, where the owner fills in a title and email and attaches a photo picked from the gallery and then cropped. Nothing checks that the product's page shows that slide afterwards either. Extend the job so the owner adds a contact slide with a photo, the stored slide content refers to that photo, and the product's page shows the contact slide with its email. A break anywhere in the pick, crop, save and display path should then fail a test.

Today ProductOwnerTest walks the owner through the Mine tab. The owner edits general info, adds a price and an "Overview" slide, checks the store for that slide's text, then goes on to categories, tags, a blog link, a library file and finally locking. The class comment lists exactly those steps. The contact slide type is never chosen, and the product's page is never opened. So the photo attachment flow has no coverage, including the permission grant, the source sheet, the gallery result and the UCrop result. The rendering of a contact slide on the page has no coverage either.

I want to put the contact slide right after the existing slide step. That step already opens "Add slide" through option(main, ...) and returns with AsUser.back, so the new step can follow the same pattern. On the new screen I choose "Contact Slide" in actType and fill etName, etContactTitle and etEmail. Robolectric will not show real permission prompts, so I grant CAMERA and READ_MEDIA_IMAGES on the application's shadow before pressing btnContactAttachAPhoto. Then I wait with Products.until for the "Choose from gallery" dialog and press that text in the sheet.

The gallery and the cropper are outside activities. I answer them by taking each next started-for-result intent from the shadow activity and feeding it a result. The first result carries a file URI as its data. The second carries UCrop.EXTRA_OUTPUT_URI, which is why the UCrop import is needed. I answer the intents in the order they start instead of building UCrop's request myself, because that order is the contract the screen has to honour. The photo is a temporary .jpeg holding a minimal JPEG start and end marker, which should be enough for any code that inspects the file.

After saving and going back, I assert on what was stored. The "Contact" slide's SlideContent should contain the temp file's base name. That tells me the cropped URI made it into the saved content, not only into the form. The test store probably needs to accept the photo upload, or pass its name through, so that assertion holds. That part still needs a look in the support code, and the photo handling in the slide screen may need adjusting for the test environment.

At the end, once the product is locked, I press "Fleet Tracker" on main, take the next activity, scroll to "ContactSlide" and check that "sales@fleet.example" shows. Doing this last confirms that a locked product's owner still sees the slide. It may need new scrollTo and shows helpers in Products if they do not exist yet. Finally, I update the Job 16 comment to mention the contact slide, its photo, and the page showing it.